Several Robolectric test classes each carry their own small helper that waits for a condition while moving the main looper's clock forward, so that the screens' delayed Handler retries and map listeners get to run. The copies differ in name and in step size, and one setup in the itineraries test does the same job by hand in three steps. I want a single shared way to do this for all tests built on the common base class, so the waiting behaves the same everywhere and new tests do not grow yet another copy.

Today NetworkUtilTest has a private advanceUntil that wraps waitFor and, on every poll, idles the main looper by 100 ms before checking the condition. ParadasTest has the same body under the name settle, package-private and static. DenunciasTest has a private settle that steps by 250 ms instead. ItinerariosTest waits for the access token to appear, idles the looper for a whole second, then waits for dataLoad. Each copy needs its own imports of shadowOf, Looper, Duration and BooleanSupplier. These tests all extend AppTest, which already owns waitFor, so that base class is the natural home for the clock-advancing variant.

I add a protected static settle to AppTest with the 100 ms step, the same as the NetworkUtilTest and ParadasTest copies, and bring in Duration there. AppTest already imports BooleanSupplier; I probably also need shadowOf and Looper there, which still needs a look. Then I delete advanceUntil here and call settle in its place in the 401-retry test, the unknown-refresh-token test and the daily tile key test. The conditions stay the same: stopLists() reaching 1 or 2, and prefs() containing "K". The now unused imports go: shadowOf, Looper, Duration and BooleanSupplier. ParadasTest and DenunciasTest lose their copies and the same imports, except that DenunciasTest keeps shadowOf, and ItinerariosTest's three-step setup becomes one settle on activity.dataLoad. That works because the looper keeps moving in 100 ms steps until the delayed retry comes due, so the token wait and the fixed one-second idle are no longer needed.

I am choosing not to keep a per-class step size. DenunciasTest used 250 ms. With 100 ms steps its delays still come due, only after more polls. waitFor's timeout is wall-clock, so those extra polls eat into it, and each one sleeps 20 ms. If the Denuncias flows have long postDelayed gaps, that is worth checking. I also want to be sure nothing else in the package calls ParadasTest.settle by its class name. That call would still compile once the method moves, just as plain settle calls in subclasses resolve through inheritance.

The tests themselves pin down the behaviour. The 401 test must still see the same refresh token, with an access token that differs from both the old one and "caducado". The unknown refresh token must fall back so that neither "desconocido" nor "caducado" remains. The map must still get the tile source with today's KDate. Itinerarios must reach dataLoad without its manual one-second step.